The flow tests for the 7-day review program start screens by firing intents at them directly. One builds an Intent to the overview screen, another uses the More menu item type's intent. That skips the navigation a user actually goes through, so a broken or missing More menu row would go unnoticed. These tests should instead reach each screen the way a user does, by tapping through Home's More menu.

Right now Review7ProgramTest opens Review7ProgramOverviewActivity with `open(new Intent(home, ...))`. It opens the finish-setup screen with `MoreMenuItemType.EIGHT_WEEK_PROGRAM_PROGRESS.getIntent(home)`. Both bypass the menu UI. The shared base class already has `fromMoreMenu(int title, Class)`. It taps the nav bar's last tab, waits for MoreMenuActivity, scans the RecyclerView rows for a TextView with the title, clicks that row and returns the next activity. I'll route both tests through it. That removes the `android.content.Intent` import from this file.

The subtle part is which title to look for. For the same menu entry, the row label depends on program state. With enrollment and `review7_is_control` false, I expect "review7_8_week_program_progress". With `review7_setup_later` set, I expect "eight_week_program", and tapping it should land on Review7FinishSetupActivity rather than the overview. I infer this and still need to check the menu builder. The label per state is exactly what the test should pin down: the right row appears and it leads to the right screen. One risk is that `fromMoreMenu` loops with `i++` until a match, so a missing row fails only when the lookup runs past the last row, not with a clear message. The same refactor is happening in the other flow tests. That includes a String overload for titles that aren't resources and a settings helper, so this file just follows along.